The table design API and the table panels that use it carry several misspellings. Callers have to write `getColumnDesignes()` on `TableDesign` to get the column list. Parameters are named `cellAdater` and `ingoreRow`. In the nav panel's header painting, a variable called `leftX` actually holds the right edge of the column.

These names turn up in autocompletion, in code that implements the interface, and in every table view, so they keep spreading. They also mislead anyone reading the paint code.

Please correct the spellings so the accessor becomes `getColumnDesigns()`. Rendering and behaviour must stay exactly as they are.

The nav panel calls `myDesign.getColumnDesignes()` in many places: the header setup loop, both ratio loops that fill `myColumnWidthPercent`, `getColumnCount()`, the width calculation that picks out `lastColumnDesign`, the header colour and font lookups, row cell creation, and the per-cell right border check. Each call goes through the `TableDesign` interface, so the misspelling is part of the public contract and not just a local slip. The six `CellControlCreator` anonymous classes name their parameter `cellAdater`. The table adapter's `validate` takes `ingoreRow`.

Most of this is cosmetic, but one name affects meaning. In the header paint listener, `leftX` is computed as `event.x + myColumnWidths[realColumnIndex] - LINE_WIDTH`. That is the right edge of the header cell. It is where the vertical border is drawn and where the horizontal header line ends. Calling it `leftX` invites someone to "fix" the drawing the wrong way. The sibling `ManualDrawnTableImpl` already calls the same quantity `rightX`, so renaming it here also makes the two painters read alike.

For the interface I am renaming `getColumnDesignes` outright to `getColumnDesigns`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare external implementers a compile break, but it would leave two names for one thing, and any implementer would still have to pick which one to override. Everything that uses this interface appears to live in this codebase, so a clean rename is simpler. The compiler will flag every caller and implementer I miss.

The parameter renames carry no risk to overriding. Java matches overrides by signature, not by parameter names. So renaming `cellAdater` inside the anonymous creators, or `ingoreRow` in the adapter's `validate`, cannot change which method is called. I will still rename `ingoreRow` wherever the same interface method is implemented, such as `CompositeCellControlBase` and `OrderItemsViewer`, so the spelling is consistent. None of the index logic changes. The header condition `columnIndex < getColumnCount()` with `get(columnIndex - 1)` stays as it is. So does the cell border check `getColumnIndex() < getColumnCount() - 1`, and so does the rule that the last column takes the remaining width.

Beyond this file, the rename has to reach several other places. `TableDesign` declares the method, and `TableDesignImpl` implements it. Its backing field `myColumnDesignes` and its constructor parameters `columnDesignes` should be renamed too, so the class does not keep the old spelling internally. `ManualDrawnTableImpl` calls the accessor in its header setup, paint, input, cell-pool and width code. Any other implementations of `TableDesign`, including test stubs and anonymous ones, probably exist and need a look, because they will stop compiling until their override is renamed. Code that builds designs positionally through the `TableDesignImpl` constructors is unaffected, since only parameter names change.

Since no behaviour should change, the main check is that the whole project compiles with no remaining references to the old name. A useful regression test would build a `TableDesignImpl` from a small array of column designs with mixed `hasBorder()` values. It should assert that `getColumnDesigns()` returns them in array order, and that the column count and width percentages come out as before. If there is any paint-level test for the header, it should confirm that the vertical border and header line still end at `event.x + width - LINE_WIDTH` and that the last column still gets no border.